The fee calculator's presentation model no longer lines up with the fee counter domain type, which probably now exposes its selectable and countable checks as calls rather than properties. Update the fee logic to match, keeping counter visibility and pricing behaviour unchanged.

TCRCalculatorFee reads `counter?.isSelectable` and `counter.isCountable` as properties in two places. The first is `showCounter`, which is true for a selectable fee that is selected and countable, or for a non-selectable fee that is countable. The second is the price formatting, where an unselected selectable fee prices as zero, a selected selectable fee or a countable fee uses `count`, and anything else formats `amount` directly. If `FeeCounter` now declares these as functions, each of these reads has to become a call. I could put property-style getters back on `FeeCounter` for compatibility, but that would leave two names for the same check, so I'd rather follow the domain shape.

The logic itself must not move. A null counter still makes `showCounter` false and falls through to plain `amount?.toCurrency(contact)`. The smart cast on `counter` after the `== true` or `== false` safe-call comparison should still hold, because `counter` is a `val` on a data class. Other callers of `FeeCounter`, such as the calculator card UI, probably need the same update and still need a look. Tests should cover the `showCounter` truth table, including a null counter, and check that an unselected selectable fee prices as zero while a selected one uses `count`.